The category list item binding, like the blog, quiz bookmark and package card bindings, is written against types and helpers with short, unclear names (j.k.d for the binding component, j.k.g.a.dataBinding for the root tag, j.b.k.r.B1 for setting text). It cannot be read or maintained, and it probably will not build cleanly against the standard androidx data binding library. The binding should use only the library's public API, fill in the name and description text as it does now, and keep click handling unchanged.

CategoryItemBinding maps four view slots: root, name, description and arrow. It takes a j.k.d as its binding component, tags the root with j.k.g.a.dataBinding, and sets the two text views through j.b.k.r.B1 whenever either of the dirty bits in mask 0x5 is set. It is unclear what those names stand for, but their use fits the data binding contract. The constructor already calls ViewDataBinding.mapBindings, and the later part of the class already uses requestRebind. That means the androidx ViewDataBinding is the real base, and only these few references stand apart from it.

I will type both constructors on androidx.databinding.DataBindingComponent. The root gets tagged through the base class's setRootTag instead of a raw setTag with an opaque key. Text is set through TextViewBindingAdapter.setText, which also copes with null and unchanged text. ViewDataBinding declares onFieldChange as abstract, so the class probably needs an override of it. Returning false fits here, because the super call passes 0 observable local fields and no field changes can arrive. I am making the change at each call site rather than writing local shims with readable names, because shims would keep a second, parallel API in place.

The same cleanup has to happen in BlogItemBinding, QuizBookmarkBinding (which also needs AppCompatResources.getDrawable for its backgrounds) and PackageCardBindingImpl. That last one also calls h(), m(), g() and c() where it should call invalidateAll, requestRebind, hasPendingBindings and executeBindings, and its comments need to follow the new names. Other bindings probably share this pattern and still need a look. A test should inflate the item and set a category. It should then check that the name and description text appear, that the root carries this binding, that hasPendingBindings clears after executePendingBindings, and that a click still reaches the listener.